Several search endpoints currently go out with whatever HTTP method the request class defaults to: the search query, the recommend rank list and the hot words. The backend expects these calls as POSTs with a body, so they should send as POST explicitly.

Right now the search request only attaches params via withBody and a page tag. The rank-list and hot-words requests are bare ShopRequest constructions with no method set at all. Every one of them relies on the default method of ShopRequest or DataRequest, and I should not assume that default is POST. The same pattern shows up in other API interfaces: special topics, addresses, red packets, home adverts, checkout, delivery time, make-up and orders. So this is probably a codebase-wide pass, and it is not limited to search.

I am appending withPostBody to each builder chain instead of changing the default in the request base class. A new default would silently change every endpoint, including ones that use withGet on purpose. Being explicit per call keeps the rest as it is. The withTag on the search call must survive, so withPostBody goes after it. That relies on withPostBody returning the same typed request, which I still need to confirm. A test should build each request and assert that the method is POST and that the body and tag are kept.